When several sounds get random positions at nearly the same moment, they all end up at the same angle and pile on top of each other. Each sound should get its own direction, while its x and y still come from one shared angle.

Right now setRandomX and setRandomY each build a Random seeded only with System.currentTimeMillis(), then take an angle from nextInt(). Within one millisecond every SoundInfo gets the same seed and so the same angle. That is fine for pairing one sound's x (cos) with its y (sin), but it also lines up different sounds that are placed in a batch. The cause is that the seed does not depend on which object is asking.

I want to keep the seed-per-call shape, because it is what ties X and Y to the same angle. A shared static Random would give each call a new angle and break that pairing, unless I merged the two methods, which would mean changing their callers. So I XOR the time with System.identityHashCode(this). Two calls on the same instance in the same millisecond still match, and distinct instances usually differ. Identity hashes are not guaranteed unique, so a rare collision can still happen. The radius still comes from Math.random(), and I am not changing it. A test should create two instances, place both in a tight loop, and check that their angles usually differ. It should also check that one instance's x and y come from the same angle.